The JNI helper class is cluttered with leftover noise. Many getters copy a value into a local variable only to return it on the next line. Some locals are set to a value that is overwritten straight away, and there is a cast to String on something that is already a String. The name `flag` in the Wi-Fi helper hides the fact that it holds a signal level. This makes the bridge code harder to read and review, and it sets off IDE and lint warnings. Please tidy it so it reads plainly, with no change at all to what any method returns or does.

The helper is a thin bridge that native code calls into. Most of its methods are one-liners in spirit, yet they are written in a long-winded way. The version and channel getters are examples: `getVerName`, `getVerCode`, `getLoginSetting`, `getGameServer`, `getLoginString`, `getPackageName` and `getMMChannel`. Each stores the result of a call in a named local and then returns that local. None of those locals is used for anything else, so each method can simply return the expression. `getLoginSetting` and `getGameServer` can return the `Integer.parseInt` of the channel lookup directly. They still throw on a non-numeric value exactly as before, because the parse itself is unchanged.

The background time thread declares `minute` and `hour` before the loop. Inside the loop it copies `time.minute` and `time.hour` into them and then passes them to `nativeSetTime`. The values are never used outside the loop body, so I can pass `time.hour` and `time.minute` straight in. I have to keep the argument order as hour first, then minute. The ten-second sleeps stay where they are.

In `obtainWifiInfo`, the variable `flag` starts at 0. It is only assigned from a second local, `strength`, when the connection has a BSSID. Renaming it to `level` and assigning `WifiManager.calculateSignalLevel(wifiInfo.getRssi(), 4)` to it directly states what the value is. The contract stays the same: 0 when there is no BSSID, and otherwise the computed level from four buckets. I considered collapsing it into a ternary. Keeping the if block matches the surrounding style and keeps the doc comment's wording about the no-BSSID case accurate.

The meta-data reader casts the result of `info.metaData.getString(name)` to String. That call already returns a String, so the cast is noise and dropping it changes nothing. The exception handling around it stays as it is.

Several path builders do the same thing: the avatar, record and guild directory helpers. Each assigns `userHeader = ""` and then reassigns it on the very next line to the external-storage path. The empty assignment is dead, so I drop it and leave the path construction itself untouched. The same sweep applies outside this class. In the WeChat entry activity, `onReq` calls `req.getType()` and discards the result, and `onResp` constructs a `new Bundle()` that is never stored. Both are expressions with no effect, so they can go too. Other files in the project probably carry similar leftovers and are worth a look in the same pass. I am deliberately keeping the scope to changes that cannot alter behavior, so that this stays easy to review.

Since the aim is purely cosmetic, a test should confirm equivalence rather than anything new. It should check that the getters return the same values as `Utils` and the application context for a given configuration. It should check that `getLoginSetting` and `getGameServer` still propagate a `NumberFormatException` for bad input. For `obtainWifiInfo`, it should cover 0 with a null BSSID and the calculated level otherwise. For the time thread, it should confirm that `nativeSetTime` receives hour then minute. A clean build with fewer warnings is the other signal I will look for.